The order list screen and several sibling activities trip a steady stream of Kotlin compiler warnings: casts that are never needed, `!!` and `?.` applied to values that can never be null, and a cast of an `Int` to `Int`. The noise hides real warnings and makes the click handling in the order list harder to read than it should be. I want these screens to compile without those redundant-cast and unnecessary-null-check warnings while every button, dialog and order action behaves exactly as it does now.

In the order list activity, every click branch (cancel, delete, confirm goods, pay, and the one that opens the details screen) reads `typeDataHelper.getDatas()[position]` and casts it to `MultipleTypeData` before taking `orderListBean.id` or `productType`. The compiler flags each cast as unneeded, which tells me `getDatas()` is probably already typed to return `MultipleTypeData` elements. Before I drop the casts I still need to confirm that return type on `MultipleTypeDataHelper`. If it returned something looser, removing the casts would break the build instead of just quieting it. With the casts gone, nothing in the file references `MultipleTypeData` by name, so its import goes too.

The dialog code calls `myView.findViewById<View>(R.id.btn_neg) as TextView`, and does the same for `btn_pos`. That asks for a plain `View` and then casts it. Passing `TextView` as the type argument says the same thing in one step and drops the warning. A wrong layout would still fail with a class cast error at the lookup, so the failure mode stays effectively the same. In the order loading code, `mineOrderBean.orderDetailList.size as Int` casts an `Int` to `Int`. Removing the cast changes nothing about `size1` or the loop over `0 until size1`.

I considered suppressing the warnings with annotations, but that keeps the clutter and hides the same warning if it ever matters. The nullable-looking calls point the same way: the code already treats these values as non-null, so it is clearer to say so. The same kind of cleanup applies elsewhere in the project:
- `id!!` and the many `loadData!!` calls in the order details activity, where those properties are presumably declared non-null;
- `v!!.id` in `RegisterActivity.onClick`, whose parameter is a non-null `View`;
- `countDownTimer?.cancel()` in `ForgetPassWordActivity.onDestroy`;
- `ds?.isUnderlineText` in both span overrides in `LoginActivity`, where `ds` is a non-null `TextPaint`.

For each of these I need to check the declaration before removing the operator, because a property that can really be null would then throw.

None of this should change behaviour. The risk is only in the type assumptions. If a declaration turns out nullable or looser than I think, the compiler will tell me, and I restore the guard there.

A test should pin down that each order action still receives the same `id` and `productType` for the row tapped. It should check that the pay action gets both values, and that the details screen opens with both as strings in its bundle. It should also confirm that both dialog buttons still resolve and dismiss or confirm, and that the order detail rows are still added once per item in `orderDetailList`.